The image cache cleanup can fail to delete the oldest file when the application directory's first entry is a subdirectory, because a directory's timestamp becomes the baseline that files must beat. Saving an image also leaks the output stream if compression throws. Cleanup should pick the oldest real file, and the stream should always close.

When the cache grows too large, the cleanup seeds lastModification with tabFile[0] and then walks getApplicationDirectory().listFiles(), replacing the candidate only when a regular file is strictly older. If that first entry is a directory, whose lastModified() can be older than every file, no file ever replaces it, and the log line and the deletion step that probably follows act on the directory. I'll let any regular file replace the candidate whenever the current candidate is not a file, and keep the date comparison otherwise. That stays a single pass and needs no sorting or filtering beforehand. If the directory holds no regular files at all, the candidate stays whatever tabFile[0] was. That case still needs a look at how it is deleted.

In the save path, the FileOutputStream opened on file2save is only closed after the compress and flush calls succeed. An exception thrown by bitmap.compress or by flush leaves the file handle open. Wrapping everything from the type extraction through flush in try/finally closes the stream on every path. checkDirectorySize() still runs after the write, as its comment describes. A test should put a subdirectory first in the listing, with an older timestamp than the files, and check that the oldest regular file is the one chosen. A second test should make compression throw and confirm the stream is closed.